The login screen has three small problems. The account suggestion list includes an entry that is not a student ID, because the stored record of the last-logged-in account shows up among the saved accounts. When the ID or password field is empty, a warning appears but the login button keeps its in-progress label instead of going back to "登录". And passwords or IDs with characters like "/", "?" or spaces break the login request. All three should behave correctly.

Right now `allUserName` is built from every key in the `passwordFile` preferences. That file stores one entry per student ID, and also a `final_id` entry holding the last account used. So `final_id` lands in the suggestion array as if it were a student ID. I want to leave the storage layout alone, since the "show last account" logic probably reads that key. Instead I'll filter the key out when building the list: take the key set, remove `final_id`, then convert it to an array. I still need to confirm that the map `getAll()` returns is a copy and not the live store before I remove anything from its key set. If it is live, I'll copy the keys into a new set first.

In the login method, the two branches for an empty ID or empty password only move focus to the field and show a Snackbar. The button label was probably changed to an in-progress label before this point, so it stays stuck. Each branch should reset `bt_login` to "登录". The URL is built by dropping the raw ID and password into the path with `String.format`. Any reserved character corrupts the path, so I'll pass both through `Uri.encode`, which needs the `android.net.Uri` import. A test should check that a password containing "/" or "%" reaches the server intact, that `final_id` never shows in the suggestions, and that the button text resets when validation fails.